Several screens call the snackbar helpers with bare numbers for the duration, such as -2 and 0, so a reader cannot tell how long a message stays up without looking them up. These should be replaced with the library's named durations, keeping the current behaviour exactly, so the intent is clear and future edits don't pick the wrong number by mistake.

In SelectExpensesActivity, showSnackbar is passed -2 when totalCount is "0", so "No Expenses" stays on screen until dismissed. When the response status is not 200, it is passed 0, which gives a long snackbar. These numbers match Material's Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG, so I can reference those constants and import com.google.android.material.snackbar.Snackbar. I prefer this to defining my own constants in EverythingDotMe, because the library's names already carry the meaning and can't drift from what Snackbar expects.

The trap is the mapping. 0 is LENGTH_LONG, not LENGTH_SHORT, which is -1. So each literal has to be swapped for the constant with the same value, or the visible behaviour changes.

The same cleanup applies elsewhere. ReportEditActivity and WebViewFileChooserActivity have the same snackbar literals. Permission checks against 0, SDK checks against 21, and a result code of -1 should become PERMISSION_GRANTED, VERSION_CODES.LOLLIPOP and RESULT_OK.

A test, or at least a manual check, should confirm that the empty-list message still persists and the error message still shows for the long duration.